The location permission check in the location helper casts the activity to Context before calling checkSelfPermission. The cast is redundant and needs an otherwise unused import. Lint flags it, and it makes the code harder to read. Remove it without changing how the permission check behaves.

On API 23 and up, the helper calls ActivityCompat.checkSelfPermission with activity explicitly cast to Context and ACCESS_COARSE_LOCATION. The activity variable is probably declared as an Activity or a subclass, which is already a Context. If so, the cast has no effect at compile time or at runtime, and the android.content.Context import exists only to support it. I want to confirm the declared type of activity before I drop the cast. If it were an interface or Object, the call would no longer compile.

I'll pass activity straight in and delete the Context import, unless something else in the file still uses Context. The rest of the method stays as it is: the SDK_INT check against Build.VERSION_CODES.M and what happens after a denied permission. This change is cosmetic, so no new test is needed. A clean build plus the existing permission flow on a device running M or later is enough to confirm nothing changed.